The delete-account screen's button content talks to the Compose runtime through terse one-letter calls such as p, z, x, q and E, and compares against Composer.Companion.a. Nobody reading it can tell which call skips the group, which checks for a changed activity, or which reads and stores the remembered click action. We want this content to use the runtime's readable, documented API so it matches the other screens being brought in line. Nothing should change in behaviour: the header and the Done button must still show, remember and reuse their logout actions exactly as today.

Both branches of DeleteAccountButtonsContent follow the usual composable pattern. They first decide whether to run by passing intValue & 1 and (intValue & 3) != 2 to composer.p, and they call composer.E to skip when it returns false. Otherwise they check composer.z(activity), read a stored value with composer.x, compare it with Composer.Companion.a, and if needed build a DeleteAccountClickAction of kind 1 (header) or 2 (Done button) and store it with composer.q. That is the remember-with-key idiom written in names that hide its meaning. I want the same steps spelled with shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(), so this reads like the SignInActivityContent, CartSheetComposable and TicketScreenLambda call sites that are moving the same way.

The trap is argument order. The old p takes the bit first and the condition second, while shouldExecute takes the boolean condition first and the int second. I have to swap them and keep the expressions themselves exact. Otherwise the skip decision silently changes, for example when the low two bits equal 2. The default branch also has a quirk I leave alone: it checks changedInstance on the local named composable, but reads and writes the slot through composer. Both are casts of p0, so it is one composer, and the existing comment already says so. Other terse calls in this file, such as Modifier.Companion.a and PaddingKt.j, keep their current names here. The rest of the codebase probably still has similar call sites that need the same pass, including any ComposableLambdaKt.b wrappers that the other files turn into rememberComposableLambda with explicit arguments.

A test should pin down three things. First, that changed flags whose low two bits are 2 lead to skipToGroupEnd with no Header or PrimaryButton emitted. Second, that on recomposition with the same activity the stored click action is reused and not rebuilt. Third, that invoking the header action and the Done action each still clears the biometric flag and logs out.